The image viewer activity (SeeActivity) has small bits of clutter that make it harder to read and maintain. It refers to its layout through a fully qualified resource class while other references just use R. It computes a screen width in init() that nothing reads. It wraps bitmap dimensions that are already ints in needless casts, and it copies the image URL into a local variable before using it once. The screen should look and behave exactly as it does now, only with simpler code.

In SeeActivity, onCreate loads its layout through com.sytabex.Logo.R.layout.admob_adView_320_50_test_4, while the very next lookup, findViewById(R.id.adslayout), uses the plain R. I'll switch the layout reference to R.layout too, since the two should agree. I'm assuming R resolves to the same generated class here, because R.id already compiles in this file. I'll check the imports before building to be sure.

init() sets int i = (int) ObviDor_2.SCREEN.width and never reads i. Dropping it only changes behaviour if reading SCREEN.width has a side effect, and a plain field read shouldn't, so it goes. Later in the same class, the LayoutParams are built from (int) bitmap.getWidth() and (int) bitmap.getHeight(). Both already return int, so the casts do nothing. The comment there still holds: the view is sized to the bitmap's pixels and any scaling comes from the touch matrix. In loadUrlImag, the local url is just a copy of the image_url field taken before showpd(), and it's passed once to asyncgb.loadBitmap. I'll pass image_url straight in. Nothing in that stretch reassigns the field, so the value stays the same.

The same tidy-up fits elsewhere: a wallpaper-setting method keeps a redundant url local, and LVCategoryActivity has a qualified layout reference, a bare getIntent() call, and a temporary variable in getCategoryName. None of this should change behaviour, so there is nothing new to test. A build plus a quick manual check is enough: the ad banner layout inflates, a cached or downloaded image shows at its pixel size, and zoom still works.